The toolbar setup in NDBaseFragment.setupToolbar inflates its custom title bar from a hard-coded numeric layout ID. That number can silently point to the wrong layout, or to none, whenever resources are added or the build changes. It should reference the device-setup title bar layout by its name.

When a titleBar is supplied, setupToolbar sets the action bar to DISPLAY_SHOW_CUSTOM. It then inflates a custom view from the literal integer 2131558428 and attaches it with MATCH_PARENT layout params. That integer is a generated resource ID baked into source. Resource IDs are reassigned whenever the layout set shifts, so the literal is fragile and unreadable. The intended layout is devicesetup_title_bar. I'll reference it as R.layout.devicesetup_title_bar and add the io.mirilin.dalretia.R import. The compiler then keeps the reference correct, and a renamed or deleted layout fails the build instead of crashing at runtime.

Hard-coded IDs probably appear elsewhere too, and those other places still need checking. The layout must actually exist under that name in the app module's resources. A test should confirm that a fragment calling setupToolbar with a titleBar ends up with a custom view of that layout on the action bar. It should also confirm the call does not throw Resources.NotFoundException.